When a screen's label names one of its navigation arguments, such as the service management screen titled by the service it manages, the toolbar shows the raw placeholder text instead of the passed value. The title should be filled with the argument value so each service screen shows its real name.

Right now ToolbarDestinationListener copies destination.label straight into toolbar.title whenever a label exists, and leaves the title alone otherwise. The Navigation library supports labels like "{SERVICE_MANAGEMENT_TITLE}" that refer to arguments, but because this listener sets the title itself, a braced name in the label comes through as literal text. So the service management screen reads as its placeholder, not "Check-in/check-out".

I'll substitute each {name} in the label with the matching entry from the arguments Bundle. I'll do it with a simple regex over word characters instead of relying on the library's own helper, so I keep this listener's existing null-label and up-arrow behaviour. If the argument is missing, or the bundle is null, I keep the placeholder text unchanged rather than blanking it. The value is read generically and turned into a string, so a CharSequence title works as well as a String. A test should launch the service management destination with SERVICE_MANAGEMENT_TITLE set and check that the action bar title equals that value. It should also check that the plain labels of the other screens in the graph stay as they are.